The news flash screen is still written against the old news model and utility packages. Its NewsItem, NewsLink and NewsListResult types come from the service API package, and DisplayUtils from the core util package. The rest of the news module is moving to the news API model package and the base util package, where a stock link is keyed by a set code and an item keeps its linked stocks in a `stocks` list. The fragment needs to follow along, so that it builds and still shows live quotes for the stocks attached to each flash item.

At present NewsFlashFragment imports NewsItem, NewsLink and NewsListResult from com.velrodor.service.api.model and DisplayUtils from com.velrodor.core.util. When it builds the quote request, it loops over each item's `links`. It adds each link's `marketType` and `code` to a QuoteRequest2 and files the link in a map under StockUtil.buildKey of those same two values. The other adapters are moving to com.velrodor.news.api.model, where the list field is `stocks` and the market field is `setCode`. NewsFlashAdapter already hands `stock.setCode` to the router. So the fragment would no longer compile, and even a partial rename would leave the stock quotes unmatched.

The fix is to point the imports at com.velrodor.news.api.model and com.velrodor.base.util, and to read `stocks` and `setCode` where the fragment now reads `links` and `marketType`. I keep the loop as it is: the null check that skips items with no stocks, the per-key lists of links, and the same `setCode` fed to both addKey and buildKey, so that quote responses map back to the right links. I won't add a field shim on the old model, because every other caller is being migrated. The new NewsDatabaseTest already checks that `stocks` with `setCode` and `code` come back out of the cache. For this fragment, a test would ideally check that an item with a null `stocks` is skipped, and that two items sharing a stock end up in one key's list.